The anchor and container layout pieces have no tests. Several rules could break without anyone noticing: which anchor pairs may connect, which margin applies when the target widget is gone, what a reset clears, how the container sizes itself around padding, and whether it stretches its first child. I want tests in the existing library-pieces test class that pin these behaviours down.

ConstraintContainer now works with LinearSystem, ConstraintWidget and ConstraintAnchor.AnchorType. Its addToSystem first calls the superclass addToSystem, then clears the first child's anchors, then connects each of that child's four edges to the same edge of the container. I want one test at the anchor level and one at the container level. For the anchor, I expect a left anchor to refuse a top anchor (connect returns false) and accept a right anchor (connect returns true). The margin should read as the normal 16 until the target widget's visibility is set to 8, and then as the gone margin of 4. After reset, the target must no longer report dependents, and the left anchor's side anchor should be its own right anchor. The dependents check matters because reset has to clean up both ends of the link, not just this one.

For the container, I add one 100×40 child and set padding to 8. I measure with a width size of 90 and a height mode of 0, which probably means wrap content. I expect a width of 90 and a height of 56, which is the child's 40 plus top and bottom padding. Then I call addToSystem with a fresh LinearSystem, written fully qualified, and check that the child's left and bottom anchors now target the container's anchors. That confirms the connect calls took effect after the reset.